Code elsewhere in the app looks up certain user-facing strings through the shared string-ID holder by a readable name. Examples are bind-email success and failure, push-setting titles, trusteeship open and close results, unregister results, verification-code labels and seconds units. The holder today only exposes numeric-named fields such as stringRes2131887865, so those name-based lookups have nothing to resolve to. Each such name needs to be available on the holder and must point at the string resource with the same name. That keeps messages correct and lets callers be written readably.

StringResourceIds is a final class of int fields. The visible part ends with stringRes2131887865 and stringRes2131888076, which are assigned their literal numeric values inside an initializer block. Every field I can see is named after a raw number. Nothing lets a caller ask for, say, the "operation failed" or "push switch title" string by meaning. The other files in this change probably reference the holder by descriptive names, so those names must exist here or the callers will not compile.

I'm adding one public static final int per needed name, and each one is set to R.string of the same name. Referencing R.string is better than copying more literal numbers the way the stringRes fields do. Literal IDs silently point at the wrong string whenever resource IDs get regenerated, while an R.string reference is checked by the compiler and tracks the real resource. Reusing the existing numeric fields is also a poor fit, because I can't tell from a number which string it is meant to be. I'm putting the new fields after the initializer block with a short comment saying each is the string resource of that name. I'm keeping the names exactly as the resources spell them, including the mixed camelCase and snake_case, like secondUnit next to seconds_unit, and getVerifyCode next to get_verification_code. Renaming them for consistency would break the one-to-one mapping.

Every name I add has to exist as a string resource. If one is missing from the strings resources, the build fails, so I need to check that each entry is defined, probably in the base values folder and in any localized variants the app ships. Near-duplicates like ignoredErrorMessage and suppressed_error_message are separate resources and stay separate fields. The numeric stringRes fields stay untouched.

For tests, the key property is that each named field equals the R.string ID of the same name. A small reflective test can pin this down by walking the public static int fields that are not prefixed with stringRes and comparing each to the R.string field with the same name. That test would also catch a future entry that points at the wrong resource.